Each repaint of the gain line's annotation text creates a new SWT Font and never disposes it. Over time this leaks native font handles. The Font left on the Graphics object also carries over to any drawing that follows. Each paint should free the fonts it creates and leave the Graphics font unchanged.

In GainLine, the block that writes the gain margin and the crossover value builds a FontData with height 8 and the configured style. It wraps that in a new Font on Display.getCurrent() and sets it on g. Then it draws the two strings and returns. The Font is never disposed, so every repaint allocates one more native handle. g also keeps pointing at localFont afterwards, so later figures draw with the small font. If I only disposed the font, g would still reference a disposed resource.

My fix is to capture g.getFont() before switching, restore it once the second drawString is done, and only then dispose localFont. Caching one Font as a field would also avoid the per-paint allocation. But it would need lifecycle handling tied to the figure, and that is more than this needs. PhaseLine, ClosedLoopConstraint and OpenLoopConstraint follow the same pattern and need the same treatment. A test should check that g's font after painting equals the font it had before painting.